The effect that copies the player's position and duration into the overlay's states sits in the shared layout-effects file, among the list-scrolling, prefetch and focus effects. It is player logic, so it should live with the player code, and the remembered effect in the layout helpers should use that version instead. The overlay must behave exactly as now: values are refreshed while it is shown and are never negative. The card-prefetch comment should also say what the lockup callback actually does.

Today PlayerPositionEffect is a LayoutEffect whose run loops while the coroutine context is active. Each pass writes the player's currentPosition and duration, each clamped to at least 0 ms, into the two P.i0_2 states through j, then waits 500 ms. LayoutHelpers builds it through the composer: when composer.h(model) reports a change, or the slot is empty, it makes a new one and stores it with l0. It then casts the result to o6.e_2 and runs it as a LaunchedEffect block. This is the only effect in the file that needs PlayerModel. It is also the only user of isActive here, and it pulls the PlayerModel import into a file that already imports other player types.

I am moving the loop into the player package rather than splitting the file further. Players are the concern this logic belongs to, and the call site already pulls in many player types. The replacement has to take the same arguments (the model, the position and duration states, and a completion) and must still cast to o6.e_2, so the remember block only changes the class it builds. Once the class leaves this file, the PlayerModel and isActive imports become unused and I drop them. The delay import is probably still used by other effects here, so I keep it but should check.

The moved version must keep the clamp, because the player can report a negative duration before media is ready. It must also stop when its coroutine is cancelled as the overlay hides. A test should show that position and duration reach the states while the effect runs, that negative values come out as 0, and that no more writes happen after cancellation.